The start screen's view model no longer builds against the reworked sign-in and dialog code. Portal loading is now described by a different request type whose ArcGIS Online case has a new name. Portal validation has become a suspending call, dialog events go out through a different helper, and the logger's category type has been renamed. Until the start screen follows suit, the app cannot be built. Sign-in version checks, OAuth setup per portal, and the alerts the start screen shows for bad links or failed downloads must keep working exactly as before.

The start screen's view model extends SignInViewModel and overrides two hooks that take a PortalConfig: isPortalAllowed and onBeforeLoad. isPortalAllowed only looks closer when the config is the Versioned case with a non-null version, which it parses with toDoubleOrNull; otherwise it falls through to returning true. onBeforeLoad clears the OAuth configurations and the credential cache, then registers either OAuthConfigurations.defaultConfiguration() for the Default case or OAuthConfigurations.forVersion(version) for Versioned. The base class now declares onBeforeLoad(request: PortalRequest), a sealed class with Direct and Versioned cases, each carrying a PortalDescriptor. Versioned also carries a nullable version string. The overrides therefore no longer match anything, and the when over config stops compiling.

The fix is a rename with no behaviour change. Every PortalConfig becomes PortalRequest, and Default maps to Direct, because Direct is documented as the ArcGIS Online case that does no version lookup, which is the same meaning Default had. I also considered keeping the old names through a typealias or an adapter. I reject that because it would leave two words for one concept in the sign-in path. The when in onBeforeLoad still covers both subclasses of a sealed class, so it stays exhaustive without an else branch. I can keep the parameter name config even though the base calls it request. Kotlin only warns about that, and renaming it is optional.

validatePortal has to gain suspend. The base calls it inside what is probably already a coroutine, right before didAuthenticatePortal or onPortalError. My body only reads portal.portalInfo.currentVersion and returns a Result, so making it suspend changes nothing inside it. Callers outside the base class, if there are any, would need a coroutine scope, and that still needs a look. The base also renamed onPortalLoaded to didAuthenticatePortal and changed onPortalError to take a nullable Exception. If this class overrides either one elsewhere in the file, those signatures must follow too, and I need to check that before building.

The other edits are mechanical. The sendEvent extension from common is replaced by postEvent from app.dialog.host, next to the Event type already imported from there. Every _alert and _dialog emission switches to it: the not-signed-in markup import prompt, the five offset-provider and location-profile alerts, and the MDM download retry dialog. The titles, messages and the showStartScreen callbacks stay untouched. The Logger.log call in handleUrlSchemeAuthentication moves from Logger.Category.UrlScheme to Logger.LogCategory.UrlScheme. AlertDialogData now lives in app.dialog with a ButtonType result, and the existing import already points there.

One edge case deserves care. A Versioned request whose version lookup failed carries a null version. isPortalAllowed lets that through, and onBeforeLoad passes the null to forVersion. Both paths keep their current behaviour, so I leave them as they are.

Tests should pin down the following. onBeforeLoad registers the default OAuth configuration for a Direct request and the versioned one for a Versioned request, after clearing earlier configurations and credentials. isPortalAllowed returns true for Direct and for Versioned with a null version. validatePortal still returns SignInException.UnsupportedVersion for a portal below the supported version. Each browse error still posts its alert with the right text, and the retry dialog still appears for MdmDownloadFailed.